The helper that turns a wallpaper id into its media-URL form (used in /i/<id>.jpg and /v/<id>.mp4) is named as a decoder, but it only ever encodes, with one round of URL-safe Base64. RemoteConfigManager exposes it under that misleading type. It should be named for what it does, so readers stop assuming ids are being decoded.

Right now RemoteConfigManager builds a Base64Decoder in its constructor, keeps it in a local variable, and stores it in the public final field `encoder`. The field name is already correct. The type name is not: the class's own doc says it applies one round of URL-safe Base64 on a single line, and its only method is `encode(String id)`. Anyone reading `Base64Decoder` next to the encoded `serverUrl` string could easily think it is used to decode that string, and that would be a wrong guess. I'm renaming the class to Base64UrlEncoder, which says both "URL-safe" and "encode". That is better than keeping the name and adding a comment, or renaming the field, since the field is already right.

On the manager's side, I update the import and the field type. The constructor can assign `new Base64UrlEncoder()` directly, because the temporary variable adds nothing. The behaviour of `encode` doesn't change. `encoder` is a public field, so every caller that names its type, or imports the old class, probably needs updating too, and I still need to search the project for remaining references. A test should pin down that `encode` output for a sample id matches what it was before: URL-safe, single line, with the existing null handling.